The view lookups in FindCouponFragment are cluttered with explicit casts such as (Toolbar), (TextView), (TableLayout) and (ImageView). They are wrapped around calls to the fragment's generic getView helper and around findViewById on the toolbar and on the inflated table rows. Those casts are redundant now that findViewById is generic. They add noise, keep otherwise-unneeded imports alive, and are inconsistent with the cleanup being done across the project's base classes, activities and adapters. The fragment should do the same lookups with the same field types and behaviour, but without the casts or the imports that only they need.

In onCreateView, FindCouponFragment inflates fragment_findcoupon once and then pulls out its views. It casts the toolbar to Toolbar, the toolbar title to TextView, the three find-coupon text views to TextView, and the category table to TableLayout. The lookup for the search layout is already uncast. Further down, the method that fills a row casts the column title and subtitle from layRow.findViewById to TextView. It also casts the icon to ImageView before handing it to ImageLoaderUtil.loadImage. BaseFragment.getView is already declared generic over T extends View, so the casts on its results do nothing at all. The ones on plain findViewById are redundant as well, because findViewById itself is generic.

I am also changing BaseFragment.getView to return mFragmentView.findViewById(id) directly and dropping its @SuppressWarnings("unchecked"). With that in place, every call site here can rely on inference from the assignment target. The field types of mToolbar, mToolbarTitle, tvFindCouponInput and the others decide T, so dropping the casts changes neither the types nor the runtime checks. The checkcast simply moves into the inferred generic call.

The one place that needs care is the ImageLoaderUtil.loadImage argument. There is no assignment target there, so T has to be inferred from the parameter type. That works only if loadImage has a single overload whose last parameter is an ImageView or another concrete type. If several overloads take different view types, the uncast call could be ambiguous or pick the wrong one. The adapter cleanup makes the same move with loadImage and loadCircleImage, which suggests the signatures resolve cleanly, but I still need to check the overloads before relying on it. mToolbar.findViewById is not a concern. Since the call sits on a View, it resolves to the generic method either way.

Once the casts are gone, the Toolbar and ImageView imports are unused and should go. TextView stays because it is used for the local declarations of tvTitle and tvSubTitle. TableLayout stays too, presumably for the tlayCategory field declaration. I am leaving the surrounding logic untouched: the mFragmentView null check, the hiding of an empty subtitle, and the click listeners. I am also not replacing the deprecated getResources().getColor call, which is outside this cleanup. The same pattern is being applied in OtherBusinessActivity, ArticleCommentAdapter and BaseAppCompatActivity.getView, so the codebase ends up consistent.

There is no behaviour to test beyond compilation. The build must succeed with no ambiguous-method errors, in particular at the loadImage call, and with no new unchecked warnings. A quick run should open the find-coupon screen and show the toolbar title with the str_findcoupon text and checkColor tint. The category rows should show titles, subtitles (hidden when empty) and icons. A wrong field type would now fail at the same point it did before, as a ClassCastException during the lookup.